An execution report for one of our orders cannot be matched back to it. The order's own id is a per-run counter starting at 1, while reports carry the FIX client id from tag 11. Each order's id should match the number that executions carry, even after cancels or replaces.

Today the Order constructor takes orderId from a static nextId counter under a lock on Order.class. The client id sent in tag 11 comes from getFixId(), whose base is a run-prefixed number with a "/count" suffix once modified. Readers of tag 11 parse that base as a long, so the value an Execution reports never equals our counter value, and OrderManager.getOrder misses. I probably could map one to the other in the manager, but the simpler fix is for orderId to be the number of the FIX id itself. So I build it from new jfix.OrderId(getFixId().getId()).getValue() and drop nextId. I still need to check that getFixId() is ready before the constructor body runs.

The FIX base now also has to stay unique across a day's sessions and fit in an int, which touches ContractInfo and OatsReport's lastId. A test should create an order, register it, increment the modification count, and confirm that an Execution built from that tag 11 finds the same order.